The tab page listener for the IMS screen is hard to read. The activity methods it calls on page change, setActionBarInDefaultState and setActionBarInGroupsState, are named as if they reconfigure the action bar, but all they do is show or hide the delete button. The scroll-state switch tests the bare numbers 0 and 1, and parameters carry vague names like obj, f and paramIMSFragmentActivity. Rename these so the code says what it does, without changing behaviour: the delete control still shows on the first two pages, hides on the third, and selection mode still exits on the same scroll states.

Today TabPageChangeListener, on onPageSelected, restyles the three tabs and then calls one of two activity methods. For positions 0 and 1 it calls setActionBarInDefaultState, and for position 2 it calls setActionBarInGroupsState. In IMSFragmentActivity those methods only set deleteButton to VISIBLE or GONE. Their own doc comments already describe them in terms of the delete control, so the names are the odd part. In onPageScrollStateChanged the switch compares state against 0 and 1. State 0 exits selection mode in historyFragment and state 1 exits it in contactsFragment.

I will rename the two activity methods to showDeleteButton and hideDeleteButton, after what they actually do. The other option is to leave the names and add comments at the call sites. That keeps a misleading API in the activity, and any other caller would still read wrong. For the scroll states I will import android.support.v4.view.ViewPager and use ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. These are the framework's names for the values 0 and 1 the switch tests now, so the mapping stays identical. I am not adding a branch for the settling state. That would change behaviour, and this is meant to be a pure rename. The constructor parameter becomes activity, assigned through this.activity. The onPageScrolled parameters take the conventional names position, positionOffset and positionOffsetPixels. The method body stays empty.

Since the activity methods are package-private and renamed, I need to search the package for any other callers of the old names and update them in the same change, or the build breaks. There may be more of them in files I haven't opened yet. The tab colour and background logic stays the same in every case.

A test should check that nothing observable moved. Selecting pages 0 and 1 leaves the delete button visible, and selecting page 2 makes it GONE. An idle scroll state triggers historyFragment.exitSelectionMode and a dragging state triggers contactsFragment.exitSelectionMode, as before. Any other state calls neither.